When a pad message contains characters such as <, >, & or double quotes, the phone-number linking output inserts them into the page as markup. This garbles the visible text and can break the link's title tooltip. The message's own text should always show exactly as typed, both in the page body and in the hover title.

phoneLink splits the message, turns phone numbers into javascript:ca links, and truncates the display once the running text reaches 25 characters. Three places insert user text into the HTML as it stands. The first is tel_msg, the full message, inside title="...", both on the phone link and on the truncated "……" anchor. The second is the substring shown inside that truncated anchor. The third is each plain segment appended to return_msg. A quote ends the title attribute early, and a < starts a tag, so text like 单价<5元,"加急" comes out broken.

I will escape at these output points with a small helper that replaces &, <, > and " with their entities. & must be replaced first so the entities it produces are not escaped again. I will not escape the whole message up front, because the length checks and the substring for truncation count raw characters. Pre-escaping would shift the 25-character cut and could split an entity in half. The test should feed a message containing < and quotes, then a phone number, then long text. It should assert that the output starts with the escaped prefix before the <a and ends with the escaped title and a truncated, escaped piece followed by ……</a>.